Fragment3's view setup still casts every findViewById result by hand to Button or TextView. Those casts are redundant now that the lookup is generic, and they add lint warnings and noise. The lookups should read cleanly and behave exactly as before.

In Fragment3 the three buttons (parasave, paraload, dbtest) and the five server and database text fields are each fetched with an explicit cast on view.findViewById. The method infers its return type from the assignment target, so each cast only repeats the field's declared type. The IDE flags them as redundant. I am doing the same cleanup in Fragment2, the scan fragment, MyDialogSetStatus and MainActivity, so Fragment3 should match.

I drop the casts and leave the lookup calls as they are. Binding the views another way would go far beyond a cleanup. Behaviour should not change: each field keeps its declared type, and the IDs stay the same. The one thing that needs a look is that each field's declared type still matches its widget in the layout. Without the cast, a mismatch would still fail with a ClassCastException at the same assignment. There is no new logic to test. The fragment should compile and show its buttons and fields as before, and the click listeners should still fire.